The game-core file in package app.gamecore imports its helpers from bare top-level packages such as config, controller, coreapi, download, loading, model, processor, stats, storage, util and executor. Those helpers now live under app.gamecore. With the old imports the file no longer compiles. It should build against the relocated classes, and its behaviour should stay exactly as it is.

This file is declared in package app.gamecore, but it imports SdkConfig, GameControllerAgent, CoreInstaller, DownloadManager, ProcessCallback, WorkExecutor, LoadCoreStage, LoadStage, LoadingFlow, DownloadInfo, DownloadTask, GameCoreInfo, DownloadProcessor, TimeInfo, FileStore, HashUtils and ZipUtils from top-level packages. Those types now sit under app.gamecore.config, app.gamecore.loading, app.gamecore.model and so on, so none of the old names resolve. The fix is to prefix each of those imports with app.gamecore. A wildcard import would also work, but explicit imports keep the file's dependencies readable and match the style of the tech.sud imports below them, which stay untouched along with java.io.File and androidx.annotation.NonNull.

Nothing else in the body should need editing, because the simple type names are the same. The nested types the file probably uses, such as CoreInstaller.InstallCallback, LoadingFlow.StageHandler and SdkConfig.CoreConfig, keep their names too. DownloadManager moves along with the others, and I still need to confirm it exists under app.gamecore.download. I should also search the project for any remaining bare-package imports. The real check is that the project compiles. A simple install-flow test (check installed, then install core) would confirm that no references were lost.